When the SpO2 service is started with no device address while Bluetooth is still turning on, no scan happens at all. The user has to restart the service once the adapter is up. Separately, pairing with a device that finishes bonding can crash because the service tries to connect through a device manager that was never created. The service should scan as soon as Bluetooth becomes available, and it should connect reliably after bonding completes.

Right now `onStartCommand` calls `startScan()` whenever no address is supplied, whatever state the adapter is in. If the adapter is off or still turning on, discovery can't start and nothing tries again later. The receiver already listens for adapter state changes and reads `EXTRA_STATE`, but it does nothing with the value. I'll only scan immediately when `adapter.getState()` is `STATE_ON`. Otherwise I'll record that a scan is wanted, and the state-change branch will start it when `current` becomes `STATE_ON`, clearing the flag first so it fires only once. This is better than polling or retrying, since the broadcast already reaches this receiver.

The second problem is in `handleBond`. When the bond state is `BOND_BONDED`, it calls `connection.connect(device)`. The existing comment in `onDestroy` says `connection` is assigned only in `onStartCommand` when the start intent isn't null. A bond that completes on some other path can therefore reach a null `connection`. I'll create a `BluetoothDeviceManager(this, null)` lazily right there, matching the constructor call pattern. I should check that a null second argument is acceptable to that class. The `onDestroy` null check stays, and its comment needs updating to mention the new place where `connection` gets assigned.

Edge cases: if the adapter turns on and later turns off before anything happens, the flag has already been cleared, which is fine. If a second start brings an address, `scanPending` may still be set from earlier, so a later adapter-on event would still start a scan. That's probably harmless. A test should cover three cases: starting with the adapter off and then sending `STATE_ON` triggers exactly one scan; starting with the adapter on scans immediately; and reaching `BOND_BONDED` with no prior manager connects without a null pointer exception.